Work-item queries misbehave in two cases. When the task source asks for no category at all (not agent, self, delegated or helped), no restricting condition is added, so the query is not limited by task source. When an "ALL" agency lists only activities and no processes, the generated SQL contains an empty parenthesised group. Both should produce valid SQL that matches only what was asked for.

In the condition builder, the first branch, probably the agent case, appends " (2=1) " when there is no agent. The later block handles self, delegated and help. If the task source selects none of these, nothing is appended, so the query is not narrowed by task source. I'll add an else branch that appends " (2=1) " when none of isSelf, isDeleg or isHelp is set, so an empty selection matches nothing. This reuses the always-false idiom the agent branch already uses. The same fix belongs in the parallel implementations of this class.

For an "ALL" agency, the builder opens " AND (" when hasProcDef || hasActivity. But createAllAgentCond only writes the NOT IN clause for processes, and activities add nothing, so an activity-only agency leaves an empty group. Since ALL does not use activities, I'll gate the group on hasProcDef alone. The sibling early return also gets the same change. Tests should cover an activity-only ALL agency, which should reduce to the allowAgent check alone. They should also cover a task source with nothing selected, which should return no rows.